Feature identifiers are spread across several look-alike enums, including FuncType, FunctionType and constants under different packages. The suggested-question type is imported from different packages too. This fragment still refers to the old ones. It should use the single shared feature-tab enum and the single word-suggestion type, so the whole app agrees on one source of feature ids.

This picture-chat fragment audits the question text before sending. When UserManage.isAuditEnabled() is true it calls AliOssWarnCheckPresenter.auditTextDoubao, and otherwise it calls auditTextV3. Both calls pass FuncType.AiChat.id from app.aitool.model. It also imports WordEntity from app.word. The other callers are moving to AiFeatureTab, including ChatFragment's AI_CHAT, the video observers' AI_IMG_VIDEO and the draw manager's AI_DRAWING. The suggestion enum is also being consolidated under the words package. If this file kept the old references, there would be two parallel enums that could drift apart and hand the audit service a different feature id.

I'll switch both audit calls to AiFeatureTab.AI_CHAT.id and drop the FuncType import, since AiFeatureTab is already imported here. I'll also point WordEntity at words.WordEntity. The id values themselves need a check: AI_CHAT.id has to equal the old AiChat.id, or the audit backend will attribute requests to the wrong feature. After the move, any leftover references to the old enums and the old WordEntity packages elsewhere should be found and removed. A test should pin that the audit path is called with the AI_CHAT id in both the Doubao and V3 branches.